In DispatchTask and several sibling callback classes in package unnamed, some org.telegram imports sit directly under the package line, ahead of the android imports, and are not in order. Group them with the other org.telegram imports in alphabetical order so the import blocks read consistently and diffs stay clean.

In DispatchTask, five imports sit right after the package declaration, before android.app.Activity: AlertDialog, FileLog, MessagesController, AndroidUtilities and NotificationCenter. They are split away from the other org.telegram imports (TLObject, TLRPC, TL_account) that follow the java.util.zip block. They are also out of alphabetical order. This is purely a layout problem with no effect on behaviour. The class needs the same set of types before and after, so nothing in the body changes.

I move the four org.telegram.messenger imports ahead of org.telegram.tgnet, in alphabetical order. AlertDialog goes after tgnet.tl.TL_account, because ui sorts after tgnet. I do not add or drop any import; that keeps the change safe and easy to review. The sibling callback classes have the same stray block and get the same treatment. Some of them also have androidx imports to move into their androidx group. There is no behaviour to test. A compile check confirming nothing is unresolved or duplicated is enough.